The logging and string-building helpers (createLogger, logConcat, concatInt and similar) are reached through several differently named classes spread over unrelated packages. This is confusing and hard to maintain. Callers across the app should all use one shared helper class from a single package.

TierPurchasingFragment builds its static LOG in a static block by calling Outlines.createLogger(simpleName, "tag", simpleName, null), imported from build.generated.outline.helpers. Sibling classes use lookalike helpers from other packages: MultiTierDisplayFragment uses the same Outlines, JSKeywordSearchInfo uses OutlineUtils, PinLockActivity uses shared.base.outline.util.Outlines, and EvernoteProvider uses extra.builder.api.common.Outlines. It is unclear why there are so many, and each one is a separate place that could drift apart from the others. I want every caller to use shared.helpers.common.text.ErrorLogger. Renaming one of the current classes would still leave the odd package names, so a single shared class is the better choice.

In this file the fix is to swap the import and the one createLogger call, keeping the same arguments. The other helpers used elsewhere (textOf, logConcat, logWithFlag, logWithText, concatInt, concatObject, newBuilder) also need to exist on ErrorLogger with the same signatures. After that, the old helper classes should probably be checked for leftover users before they are removed. A compile of all callers, plus a check that the logger tag is still the class's simple name, would confirm the behaviour is unchanged.